The personal pet settings screen (HUD on/off, whose pets are shown, visible pet rows, protecting your own pets) changes its button labels as soon as you click, before the server has accepted anything. If the server never stores the change, because the request is rejected, lost or answered differently, the screen keeps showing a value that is not in effect, and the player only finds out after reopening it. The screen should show what the server actually holds, follow the server's confirmation when it arrives, and tell the player plainly when a save did not go through.

Today PersonalPetSettingsScreen keeps four plain fields: showHud, showOtherPartyPets, visiblePets and protectOwnPets. It reads them from GarneVelClientApi.personalSetting in init. Each button flips or cycles its field, calls requestPersonalSetting and relabels from the field. Nothing ever looks at what comes back. The class comment says as much: it relabels "without waiting for a reply". The only correction happens when init runs again. So a refused or dropped request leaves a label that is wrong for as long as the screen stays open.

I want the screen to stop owning the values. I'll move them into a small client-side state, PetPersonalSettingsClientState, that hands out an immutable PetPersonalSettingsState.View. An edit through toggle(key) or cycleRows() records the new value as pending, sends the request, and returns the view the screen should draw. The pending value stays in that view until the server echoes it. If no echo arrives before a timeout, the state drops the pending value and sets saveFailed. I prefer this to keeping the per-field logic in the screen and polling the API. A single view value is easy to compare, so the screen can tell cheaply whether anything moved. The same rules can also serve anything else that edits these settings.

With that in place the screen holds one field, settings. init calls refresh(), and each button assigns the view that its edit returns, then relabels. The labels read from the view's string map under the keys "hud", "others", "rows" and "protection". A small flag helper parses the booleans, and the rows label parses an integer. The 1-to-8 wrap that used to live in the rows button now belongs in cycleRows, and the comment there keeps only that it cycles 1 through 8 and wraps, matching the HUD's 1..8 clamp. To catch echoes and timeouts that arrive while the screen is open, tick compares refresh() with the held view and calls rebuildWidgets when they differ. Rebuilding reruns init, which reads the new view and relabels every button at once. It is cheaper than patching each widget's message by hand.

For the failure notice I'll override statusMessage, returning the settings.personal.save_failed translation when saveFailed is set and null otherwise. The party settings screen is getting the same hook for its read-only notice, so SimpleAddonSettingsScreen probably needs the statusMessage method and the code that draws it. The new translation key also has to go into the language files. Both still need a look.

Edge cases: the screen no longer imports TamedMobSettings, so the state has to map its short keys to the right settings correctly. A missing "rows" entry would make Integer.parseInt throw, so the state must always fill all four keys. Two quick clicks before the first echo should leave the last value pending rather than flicker back. Comparing views with equals means View has to be a value type, probably a record. Otherwise tick would rebuild on every tick.

Tests should use PartyWorld, whose sync ticks the open screen on every server tick. Open the personal screen, click a button, and check that the label shows the pending value at once and still shows it after a sync brings the echo, with no failure notice. Then make the server refuse or ignore a request and sync past the timeout. The label should fall back to the stored value and the save-failed message should appear. Rows should wrap from 8 to 1.